The Wi‑Fi switch button shows the "off" icon whenever Wi‑Fi is enabled and connected, which is backwards. It should show the "on" icon whenever Wi‑Fi is enabled, connected or not, and the "off" icon only when Wi‑Fi is disabled.

The background of mButtonWifiSwitch is set in two places: in onResume, and in the receiver that handles Wi‑Fi broadcasts. Both first check mWifiManager.isWifiEnabled(). If it is enabled, they then ask mWifiCheckTool.isWifiConnected(mContext). When connected, they pick ic_wifi_switch_off, and when not connected they pick ic_wifi_switch_on. So a working connection is shown as "off", while an enabled but unconnected radio is shown as "on". The button is meant to reflect the radio state, so the connected case is the one that is wrong.

I change the connected branch in both places to ic_wifi_switch_on. The disabled branch keeps ic_wifi_switch_off. Both places have to change together, or the icon will flip when a broadcast arrives after resume. The connected check then gives the same result on both sides, so it could be folded away later. For now I keep the edit small so the two code paths stay parallel. A test should check that the icon is "on" when Wi‑Fi is enabled and connected, and also when it is enabled but not connected. It should show "off" when Wi‑Fi is disabled, and it should look the same after onResume and after a broadcast.